The seat-row animations in GuestSeatGroup (the shrink and the two expand sequences) drive their frame ticks from `Schedulers.e()`. That single-letter accessor does not say which thread or pool runs the timers, and it does not match the scheduler names in the public RxJava API. Other parts of the app use similar single-letter accessors. This makes the timing code hard to read and reason about. I want every seat animation timer to run on a clearly named, standard scheduler. Frames should still reach the UI on the main thread, and the tick counts, delays and error logging should not change.

Each animation in this group starts two `Observable.interval` timers on `Schedulers.e()`. The shrink path sets `animState` to 2 and runs two timers for 4 ticks each: one for the left row and one for the right row. The two expand paths each set `animState` to 3 and run two timers for `ROW_SIZE` ticks: one for the back row and one for the front row. In each pair, the first timer uses `FRAME_INTERVAL` as both the initial delay and the period. The second timer waits `FRAME_INTERVAL` and then ticks every `FRAME_PERIOD`. Every chain switches to `AndroidSchedulers.mainThread()` before calling the row methods, and each has its own error logger. It is unclear from the name alone which scheduler `e()` stands for, and that is the whole problem.

I want a scheduler whose behaviour is plain from its name and that suits pure timing work. These timers do no I/O and no heavy computation; they only emit tick numbers. `Schedulers.single()` fits best. It is one shared thread, so ticks from the two timers in a pair are scheduled in a predictable order on the same worker. The work done there is trivial, because all view changes happen after `observeOn`. `io()` would also work, but it is meant for blocking work and can grow threads, which these timers don't need. The other files in this sweep move their delayed UI hops to `io()` and to `AndroidSchedulers.mainThread()`. For a frame clock, a single dedicated thread is the tidier choice, so I keep `single()` here.

The scheduler only drives timing, so the rest of each chain stays the same. That covers the `take` counts, the period arguments, the main-thread hop, and both the success and error lambdas. One thing to keep in mind: a shared single thread means a slow task from elsewhere in the app could delay these ticks. The task here is only to emit a long, so this animation adds no real load. Whether other code queues heavy work on `single()` probably still needs a look.

The same cleanup of single-letter scheduler accessors goes on elsewhere. Those files switch `Schedulers.b()` and `Schedulers.c()` to `io()`, and `AndroidSchedulers.a()` to `mainThread()`. In this file all six timer sites need the change, covering the shrink, the game-row expand and the plain expand. If I miss one, that chain is left on the unclear accessor.

A test should use a test scheduler in place of `single()`. It should check that shrinking delivers exactly 4 ticks per row and expanding delivers exactly `ROW_SIZE` ticks per row, with tick values starting at 0. It should also check that the first timer's ticks arrive every `FRAME_INTERVAL`, that the second timer's first tick arrives after `FRAME_INTERVAL` and later ones every `FRAME_PERIOD`, and that the row callbacks run on the main thread.